The Trakt tests only cover one direction: the history sync worker pulling watched items back from the replacement Trakt server. Nothing checks the path a user actually triggers. That path is marking a movie watched in the app, having it recorded locally, queued as a pending Trakt job and later uploaded. A break anywhere along it would go unnoticed. We want a test that follows that action end to end, including the signed-out case, where nothing should be sent and the work should wait. The existing sync test should still pass when it runs alongside the new one.

The test class has one case. It runs SyncHistory signed out, signs in through the device-code flow inline, pushes "Iron Comet" to Trakt through TraktHistoryRemover.syncEntity, syncs again, and expects exactly that title in the local watched movies. The class comment describes it only as the history sync worker. The sign-in steps, the tmdb and tvdb clients and the WorkerParameters plumbing all live inside that one test or inside syncHistory. The upload side, meaning SetWatchedUseCase writing the job and UploadTraktJob draining it, has no coverage at all.

I want a second test that starts where the user does. I'll build SetWatchedUseCase the way the app wires it: an UpNextUpdater over LoadEpisodes, ShowEpisodeFetcher, FetchMediaDetails and LastWatchedEpisodes, plus TraktHistoryRemover and the database. I'll invoke it on a fresh movie, "The Quiet Cook" with tmdb id 103, and collect the flow with toList. Then I'll check three things. The movie is among the local watched movies. A TRAKT-sourced job with action WATCHED_SET exists; the jobs are read through seasonDao.findBySource, and it's unclear why they sit on that DAO, but that is where they are queried. UploadTraktJob then sends the job once signed in. Running the real worker with all its adders and removers is the point, because that is what the app schedules.

Both tests need sign-in and worker parameters, so I'll pull the device-code flow into a signIn helper and the parameter construction into params(). The tmdb and tvdb clients become fields. signIn still asserts that the first poll returns 400 before the second poll yields a token, so the login-screen behaviour stays pinned wherever it runs.

The two tests now share state. MVDatabase.getInstance probably hands back the same database across tests in the run, and the prefs may keep a saved token. So the existing test can no longer assume it starts signed out or that the watched list is empty. I'll remove "trakt.access_token" explicitly before its signed-out sync. I'll narrow its assertions to tmdb id 102: first that no such movie appears, later that the filtered list is exactly "Iron Comet" with a watched_at set. The new test does the same. It clears the token before the first upload and checks only its own job action and title, so test order doesn't matter.

For the signed-out upload I expect the worker to return a Failure rather than success. Sending nothing without a token is the behaviour worth fixing in place. After signIn the upload must return success. No WATCHED_SET job may remain for Trakt. The server's own watchedMovies list, fetched through trakt.sync(), must contain "The Quiet Cook". That last check proves the upload reached the server and wasn't just dropped locally. I'm not asserting that the job survives the failed run before the retry. That would be a reasonable extra check, but the later success and the server contents already show the job was still there to send.

The class comment should change to describe both directions: user actions queued and uploaded, and the watched history synced back, against the replacement Trakt server. The new imports cover the use cases, the Trakt adders and removers, JobEntity and the flow toList. Other parts of the project are being adjusted around the same time, so I'll need a look at whether the constructors I call here still match their current signatures.